Several Robolectric Compose tests each carry their own copy of the same setup: a rule that registers the ui-test-manifest's ComponentActivity with the shadow package manager before the compose rule launches it, plus a hand-written polling loop that idles the main looper until a condition holds or a value appears. The copies have already drifted, since the departures test waits longer than the others. Each test class should use one shared version of this scaffolding, so that a fix or tuning lands everywhere at once.

In JourneyDeparturesTest the rule chain wraps `compose` in an anonymous ExternalResource. It builds a ComponentName for ComponentActivity from the class's `app`, adds it to the shadow package manager and gives it a MAIN/LAUNCHER intent filter. The class also has a private `awaitTrue` that idles the main looper and sleeps 20 ms per round until the condition is true or 15 seconds pass, then asserts the condition. TripSearchTest, TripDetailsScreenTest and MoreScreensTest repeat the same rule. PaymentCardTest, MoreViewModelsTest and JourneyStartTest have the same `awaitTrue` with a 10-second limit, and two classes have a nullable-value `await`.

I am moving these into top-level test helpers in `com.sl.slbiljetter` and importing them. I prefer that to a base test class because the tests already differ in runners, Koin setup and companion objects, and plain functions add no inheritance. The shared rule takes the application from RuntimeEnvironment rather than a field, so any test can use it without passing `app` in. Each call site shrinks to `withComponentActivity(compose)`, and the explanatory comment stays above the rule.

The departures test is the one that waited 15 seconds, so I still need to confirm the shared `awaitTrue` gives it enough time. Without that, a slow search there could start failing. After the cleanup I also need to check whether Looper, assertTrue and shadowOf are still used elsewhere in this file before I drop their imports. The existing tests are enough to pin the behaviour: the compose activity still launches, and the awaits still pass.